Across the serializable model classes, the cached per-element serializer arrays, and the local copies taken of them in childSerializers and deserialize, use the raw KSerializer type. This causes raw-type and unchecked warnings and leaves the element type unstated. The arrays should carry a parameterized type, and the way fields are serialized must stay exactly the same.

In CoordiListResponse the static serializers array is declared as a raw KSerializer[]. Per its comment, slot 0 is null because meta's serializer is referenced directly, and slot 1 holds the list serializer filled in the static block. The nested serializer reads that array into a local in both childSerializers and deserialize, and those locals are raw too. Every use of the raw type, including passing serializers[1] to BuiltinSerializersKt.b, probably draws unchecked or raw-type warnings and hides what the slots hold. I will declare the field and both locals as KSerializer<Object>[].

I am choosing Object over a wildcard because the decode calls probably need a concrete type argument to accept these serializers without further casts. The array creation expressions can stay as new KSerializer[], since a generic array cannot be created directly. The other model classes with the same pattern need the same change to their field declarations and local copies. Nothing at runtime changes: the null slot and the static-init order stay as they are. So it is enough to confirm that everything compiles and that round-trip serialization of CoordiListResponse still works.